The q90 provider can build an xj0 only on an executor taken from a t4_2 module. Some bindings need the same xj0 wrapper running on the shared main-thread executor without a module to supply it. I want q90 to support that binding so that wiring can use it directly.

Today q90 picks its product in zzb() by switching on the field c. Case 0 builds an mu0 from an l90 and an mp0. Case 1 returns the application Context. Any other value, including the 2 set by the existing constructor, builds an xj0 from b's product and ((t4_2) a).a. The executor therefore always comes from casting a to t4_2. A caller that only wants the main executor would have to create a t4_2 just to hold it.

I add a constructor that takes an oi and an mp1 and sets c to 3. A new case 3 in zzb() builds xj0 with ads.di.AdExecutors.MAIN. I use a new discriminator value rather than changing default, because default still has to serve c == 2 with the t4_2 cast unchanged. In case 3 the field a is stored but not read, which avoids the cast there. A test should check that a q90 built this way returns an xj0 bound to AdExecutors.MAIN, and that the c == 2 path still uses the t4_2 executor.